Activity request and result codes are bare numbers scattered across many screens: 100 for the default request, 168 for "refresh/result ready", 300 for login. A caller and the screen it opens have to agree on these by convention alone, which is easy to break silently. The codes should live in one shared place so every screen uses the same values.

In BindPhoneActivity, onActivityResult checks for request 100 and result 168, and when both match it passes the trimmed phone number back to its own caller with setResult(168) and finishes. The same pair appears in the order detail, address, search and buy screens, and the login request uses 300. If any single sender or receiver gets a digit wrong, that flow silently stops working. I'll switch this screen to Contants.REQUSET_DEFAULT_CODE and Contants.CODE_REFRESH, importing Contants from the util package, and do the same at the other call sites.

The constants probably already exist there, since the other screens rely on them too. I still need to check that their values really are 100, 168 and 300, so behaviour doesn't change. Renaming the misspelled REQUSET is out of scope. Whatever starts BindPhoneActivity and SetPassActivity also needs converting, or the two sides could drift apart. A test should check that a CODE_REFRESH result for the default request still returns the phone extra and closes the screen, and that any other code does nothing.